Going back to the posting screen, or any screen that shows the toolbar avatar, credits or selected photo, and returning to it repeatedly, makes the app do more and more work. Each return adds another listener for the user and photo state. The avatar and credits get redrawn several times, and photo handling runs once per earlier visit. Each screen should keep exactly one active listener however often it is revisited.

In PostFragment, the -2 branch starts a coroutine on lifecycleScope that collects viewModel.photoState and decodes the emitted URI into a bitmap through MediaStore. The toolbar setup starts a launchWhenResumed coroutine that collects viewModel.userState and updates the avatar and the available_credits text. lifecycleScope lives as long as the fragment, not the view, so nothing ends these collectors. Each time this code runs again, probably on every resume or whenever the -2 branch is hit, it stacks another collector. Every emission then triggers repeated bitmap decoding and repeated toolbar updates.

I hold each coroutine in a field, photoJob and userJob, and cancel the previous one before launching a new one. That keeps the existing scopes and the launchWhenResumed pause behaviour. I'm not moving to viewLifecycleOwner or repeatOnLifecycle, which would mean rethinking when these blocks run. The same pattern goes into the other fragments that collect photoState or userState. There, re-registered LiveData observers also get a removeObservers call first. A test should resume the fragment several times, emit one value, and check that the avatar load and the bitmap decode each happen exactly once.